The account balance screen uses misleading and cryptic local names, and it is hard to read. The response callback names its result "jsonObject" even though it is a HashMap, and it names the request selector "flag". The two click branches that open the recharge screen use throwaway intent names ("in", "i"), so a reader cannot tell the recharge path from the cash-out path. The names should say what each value is. Behaviour must stay exactly the same: same requests handled, same extras, same dialogs and text.

Today onResponse(HashMap jsonObject, int flag) passes both arguments to super and dismisses the progress dialog. It then switches on flag. In case 1, if the map is non-null and transStat equals "S", it reads acctBal into accountBalance and shows it with "元". Otherwise it shows a choice dialog with respMsg. The name jsonObject suggests a JSON type when it is a plain HashMap, and flag says nothing about being a request code. That is worse here because "flag" is also the intent extra key that the click handler uses. In onClick, the recharge branch builds an Intent called in and the cash-out branch builds one called i. Both go to AccountRechargeActivity with extra "flag" set to 0 and 1.

This is a pure rename, so I'll call the parameters map and requestCode and update every use in the body: the super call, the switch, the null check, and the three get calls. The intents become rechargeIntent and cashIntent. Parameter names are not part of the override signature, so the PayBaseActivity contract is unaffected. The "flag" extra key stays as it is, because AccountRechargeActivity probably reads that exact key, and renaming it would change behaviour across files. The local intents share the single scope of one switch block, so two distinct names also avoid any clash.

No logic changes, so the check is that the code compiles and behaves the same. Requesting the balance should still show the amount or the respMsg dialog. Tapping recharge should still deliver flag 0, and tapping cash-out should deliver flag 1.